The defaulting constructors in PdpHeader and several sibling model classes (AdditionalInfo, Amenity, Payment, PageInfo, Address, PayLater, Price) take their bit mask in a parameter named just `i`. That hides what the value means. The parameter should be named for what it is, so the code reads clearly, with no change in behaviour.

The PdpHeader constructor that takes a DefaultConstructorMarker receives an int whose bits choose which arguments fall back to their defaults. Bit 1 is hotelId and bit 2 is destinationId, and both default to "0" because hashCode dereferences them. Bits 4, 8, 16 and 32 cover pointOfSaleId, currencyCode, occupancyKey and hotelLocation, which default to null. The destinationId test is written as `== 0` keeping the argument, not `!= 0` taking the default, but it means the same thing. Calling the mask `i` makes every test like `(i & 16)` read like a loop index, and the same naming is repeated across the related model classes.

I am renaming the parameter to `mask` everywhere it appears in these constructors and changing nothing else. Each ternary and its default value stays as it is, and so does the inverted destinationId test, so behaviour is identical. Because this is only a parameter rename, positional callers are unaffected and the signatures stay the same. Where a comment inside a constructor body cites the mask by name, as PageInfo's example does, that comment needs the new name too. There is nothing new to test. Existing tests should still pass, and a check that mask 3 on PdpHeader gives "0" for both IDs would pin down the odd-looking branch.